In the sync-down flow, the final step calls a private helper named just `method`. It checks a stored date and decides whether to read the battery level today or move on to the next insert step. The name says nothing about that, and the local variables `systemDateString` and `systemDate` suggest the device clock when they really hold the last date the battery was read. Please rename these so the once-per-day behaviour is clear to readers, without changing what the code does.

Right now the `LAST_STEP` branch of the insert chain dispatches to a private function called `method(index, lsp)`. That function parses today's date with `CustomMethods.getDateFormat()` and reads `lsp.syncDownBatteryPercentageDate` into `systemDateString`. If that string is non-empty, it parses it into `systemDate`. When the stored date exists and today is not after it, it calls `insertToDatabase(index + 1)` and returns. The comment above it already says it reads the battery at most once per day. The logic is fine, but the names are not. "method" is meaningless, and "system date" reads like the current device time, which is the opposite of what the value is. That makes the `!dateToCheckAgainst.after(systemDate)` check easy to misread.

I'll rename the function to `readBatteryOncePerDay` and the locals to `lastBatteryDateString` and `lastBatteryDate`. The only call site to update is the `LAST_STEP` branch. I'll keep the comparison, the empty-string handling and the early return exactly as they are. I'm leaving the preference key name and `dateToCheckAgainst` untouched, since they are already understandable and the key is probably used elsewhere. Since the function is private, nothing outside the class should break, though a project-wide search for other references is cheap. Behaviour doesn't change, so existing tests should still hold. If anything, a test could pin down three cases: the same day skips to the next step, a later day proceeds, and an empty stored date proceeds.